On the school circle list, going offline wipes what the user was already looking at. A failed refresh or page load clears the list and shows the "no data" text, even when rows are loaded or a cached list exists. Opening the screen offline can also leave the cached posts invisible. Separately, leaving the circle before a request returns can crash the app when the late answer arrives. Rows already on screen or in the cache should stay visible after a network failure. The "no data" text should show only when there is truly nothing. Late answers must not crash.

Both network callbacks in this fragment handle failure the same way. onFailure stops the refresh and puts a fresh empty ArrayList on mAdapter.mListInfo without notifying the adapter. It turns off pull-load, clears isNowLoading and isOnRefresh, and sets showZoneTv to VISIBLE unconditionally. So one dropped connection throws away every row the user had and shows the empty message on top of a list the adapter still thinks it holds.

The cache path has a related gap. The AsyncTask reads getHomeCache off the main thread. In onPostExecute it sets the cached list on the adapter only when the adapter's list is null or empty, then calls downloadNewZone. It never notifies the adapter itself, so it depends on the download to redraw. Offline, downloadNewZone returns straight away, so the cached rows sit in the adapter unseen. The sibling ZoneAllFagment has the same shape and needs the same fix.

In both failure handlers I will keep the existing list and only create an empty one when it is null. Then I will notify the adapter and call showZone instead of forcing showZoneTv visible. I expect showZone to decide the empty text from whether the list has rows, but I should confirm that before relying on it. Clearing the list on failure is the wrong default: there is no newer data to replace it with. The null guard still keeps later code that reads mListInfo from hitting null. In onPostExecute I will notify and call showZone before downloadNewZone, so cached rows appear whether or not the download runs.

For the crash, both onResponse callbacks go on to read and save with the fragment's context. A response that lands after the user has left the circle has no activity. An early return when getActivity() is null covers that in both callbacks. The failure handlers I am leaving alone in that respect: they touch mListView and the adapter rather than the context. That is probably fine, but it is worth a look. The other fragments with the same late-callback pattern get the same guard.

A test should pin down four cases. First, a failure after rows are loaded leaves the same rows visible and keeps the empty text hidden. Second, a failure with nothing loaded shows the empty text. Third, opening offline with a cache shows the cached rows through onPostExecute alone. Fourth, an onResponse delivered after the fragment is detached returns without touching the context. It should also check that isNowLoading and isOnRefresh are still reset on failure.